On Android 6.0 and later, the permission manager treats a permission that has never been asked for as if the user had chosen "do not ask again". A request for such a permission therefore never shows the system dialog, and the check reports the wrong result for it. A never-asked permission should get the system dialog on request, and the check should report it as not granted.

Right now the request path calls shouldShowRequestPermissionRationale and calls requestPermissions only when it returns true. In every other case it goes to the "denied permanently" branch. The check path does the same thing: a rationale of true reports PERMISSION_NG, and anything else falls into the other branch. The flaw is that Android also returns false for a permission the app has never requested. So a fresh install can never ask for anything, and the check can't tell "never asked" apart from "do not ask again". The platform gives no API that reports whether a permission was asked before, so I have to remember it myself.

I'll keep a small SharedPreferences file keyed by TAG, with one boolean per permission string. When the request path is about to call requestPermissions, it records that permission as asked. The request is made when the rationale is true or the permission has not yet been recorded. The check path reads the same preference and reports PERMISSION_NG when the rationale is true or the permission was never asked.

Clearing app data resets the record, which is correct, because Android resets the permission state too.

A test should cover three cases:
- a first request on a never-asked permission reaches requestPermissions and stores the flag;
- a second request with a false rationale takes the "do not ask again" branch;
- the check reports PERMISSION_NG for a never-asked permission.